Running the transfer/TC history dialog on its own through its main method does not work. It skips the program's startup of folders, database and language. Its Exit button is wired to a listener that is not meant for this dialog. The standalone entry point should behave like launching from the main window, so the dialog can be tried in isolation.

Today MZATCHistory.main posts a MainRunner to the event dispatch thread and does nothing else first. Anything the dialog later does that relies on MZAMain's state, such as the database connection or MZAMain.language for translations, is then probably uninitialised. The Exit button registers an ExitListener. TransfersActionListener is the listener built around this class: it forwards each event to MZATCHistory.access$000. The fix is to call MZAMain.openProgram() before invokeLater, the same as the main window's startup. I then hand off to TransfersLauncher and wire the Exit button to TransfersActionListener.

I'm keeping openProgram() on the calling thread, before the Swing work is queued, so the dialog never sees half-set state. The sibling dialogs (player training, history, notes and stats) get the same treatment. The javadoc on main needs to name the new launcher. It's worth checking by hand that running main opens the dialog with data loaded and that Salir closes it.